The weight detail loading coroutine, like several sibling coroutine bodies in the weight, history and diet screens, still reads awkwardly. It implements the raw Function2 type, and it writes to the view model's state flows through an opaque method named k. That makes the code hard to read and hard to type-check, and it hides what each call does. The wanted outcome: the coroutine declares its function type with explicit type parameters, and it updates the chart and UI state flows through the readable value setter. Loading behaviour stays as it is.

Today LoadWeightDetailsCoroutine2 extends SuspendLambda and implements a raw Function2. In its body it first pushes a loading StateEvent2 (true with mask 30) into viewModel.chartStateFlow. When weightData is present it computes the muscle and grease percentages and builds the bascule details list. It then pushes a StateWeightDetail into uiStateFlow and a closing StateEvent2 (false with mask 30) into chartStateFlow. Every one of these writes goes through a call named k. The name is unclear, and a reader has to guess that it sets the flow's current value.

I want to replace each k call with setValue, so the intent reads directly. I also want the class to implement Function2<Object, Object, Object>, which removes the raw-type use. The argument objects and their masks stay exactly the same, and so does the order of the emissions. The null-weightData path should also stay as it is, where loading remains true because the closing event is sent only inside the branch. I considered wrapping the writes in a helper on the view model, but a plain setValue is clearer and keeps the change mechanical.

The same pattern is applied to the sibling coroutines, such as ClearStateCoroutine, HideLoadingCoroutine and LoadDietDataJob, so the files stay consistent. I still need to confirm that the flow fields' type exposes setValue. A test should pin down the sequence of chartStateFlow values: a loading event, then a non-loading event when data exists. It should also check that only the loading event is emitted when weightData is null, and that uiStateFlow receives the expected percentages.